The settings screen no longer compiles against the current preference and Android APIs: the shared-preferences accessor is now nullable and the change-listener callback expects nullable arguments. The screen should build again and keep updating the language and list summaries when settings change.

The settings fragment registers itself on `preferenceScreen.sharedPreferences` in `onResume` and unregisters in `onPause`, calling the listener methods directly. It also overrides `onSharedPreferenceChanged` with non-null `SharedPreferences` and `String` parameters. The newer API types the accessor as nullable, so both calls fail to compile. The override signature also no longer matches, because the key can be null, probably when preferences are cleared. I make the parameters nullable to match. The existing `key == SettingsFragment.LANGUAGE_LIST_PREFERENCE` comparison already handles a null key by ignoring it, which fits the "all other keys are ignored" rule.

For the accessor I use `!!` rather than `?.`. Once preferences are loaded, the screen should always have a store. A safe call would silently skip registration, so summaries would quietly stop updating. A crash makes that failure visible. Related nullability tweaks elsewhere, such as `getSelectedSteps` now returning a nullable list, probably need their callers checked. A test should change the language list and assert the summary updates, and should confirm that a null key does not crash.